On the work-car screen, if a driver taps the action button for a step that the server refuses (for example, the task was reassigned to another driver in the meantime), the waiting spinner stays on forever. A refused step should show the error toast and clear the spinner.

When the workcar_action button is tapped, the screen probably starts the refresh indicator on the wait_pick_swipe SwipeRefreshLayout while the request runs. The success path ends with the list reloading, and the spinner clears then. On a refusal, the failure callback probably only shows a toast and never calls setRefreshing(false), so the indicator keeps spinning. The fix is to stop the refresh in every completion path, failure included. I want that in the shared completion handling rather than a special case for the reassigned-task error, because any server refusal or network failure leaves the same stuck state. This still needs a look in the actual handler.

For the test, I extend the existing work-car test. After the successful step, I change record 9502 on the stub server so that workCarDriverId is 1002, which means the task now belongs to someone else. I reset ShadowToast, click the action, wait for a toast, and then assert that the swipe layout is not refreshing.